In CloudTts, a few local names and literals make the code harder to read than it should be. The offline-readiness flag is called `aReady`. The JSON "data" object is called `dd`. The cloud status check compares against a bare `200`. I'd like these written so their meaning is obvious at a glance, with no change in behaviour, so future maintainers can follow the dispatch and readiness logic without having to decode them.

The speak dispatch first checks whether the offline engine is ready (`ali != null && ali.isReady()`). It stores that in `aReady`, logs it and branches on it. The "a" presumably refers to the Aliyun engine, but that is unclear from the name alone, and elsewhere the code talks about this path as "offline". Renaming it to `offlineReady` matches the log text and the comments. In the readiness probe, the response code is compared with a literal `200`, and the parsed `data` object is held in `dd`. I'll compare against `HttpURLConnection.HTTP_OK` instead, since the code already works with an HttpURLConnection. I'll also call the JSON object `data`, the same as the key it is read from. Extracting a helper or constant of my own would add indirection for no gain.

These are purely local renames, so nothing outside the method should need to change. I still need to check that `HttpURLConnection` is imported and that no other local named `data` is in scope in that try block. Behaviour must stay the same. Only HTTP 200 with `data.ready` true sets `ready` to true and drains the pending texts. Any other status leaves `ready` untouched. An exception still sets it to false. Existing tests of readiness transitions and offline dispatch should pass unchanged. A test pinning that a non-200 response leaves the previous `ready` value would guard this.